The editor fragment holds the EPUB navigator in a public property called `playback`. The name is misleading. The object is the navigator that shows the book, takes selections and decorations, and moves between locators. It has nothing to do with audio. The read-aloud screen also has a real playback state, `session.resource.playback`, so code that reads `reader.playback.currentLocator` next to it is easy to misread. The property should be named for what it is, `navigator`, and every caller and comment that refers to it should use the new name. Behaviour should stay the same.

The fragment declares `lateinit var playback: EpubNavigatorFragment`. In `onViewCreated` it assigns it from the child fragment manager using `NAVIGATOR_FRAGMENT_TAG`. Everything the fragment does with the book goes through this property:
- the selection action mode and its highlight popup
- the add-bookmark button
- settings observation and the highlight decoration listener
- the fragment-result handler that jumps to a locator
- the highlight and search decoration flows
- the highlight-style update path that reads and clears the current selection

None of these uses is playback in the audio sense. The only reason the name feels normal is habit.

The confusion is real because of the read-aloud code. `PlaybackScreen` calls `reader.playback.currentLocator.value` and, two lines later, `session.resource.playback`, which is the media player state whose `playWhenReady` drives the Play/Pause label. Two properties with the same name mean two unrelated things in one block. `ReaderSyncCoroutine` makes it worse: its comments describe the navigator's locator `StateFlow` as "the playback flow" and its collector as "the playback collector." A reader of that code would reasonably expect audio position, not the page the navigator is showing.

One option is to keep the old name and add a comment, or to add a second property that points at the first. I don't want either. A comment doesn't help at the call sites, where the confusion actually happens. An alias leaves two names for one thing, which is the same problem in another form. The cleanest fix is to rename the property itself to `navigator`, matching its type and the tag it is looked up by. I'll keep it `lateinit`, public and of the same type, and leave its initialisation point unchanged. The only behavioural edge stays as it is: touching it before `onViewCreated` assigns it still throws, exactly as before.

Because the property is public, the rename reaches past this file. Kotlin callers must switch from `.playback` to `.navigator`. These include `PlaybackScreen` (both the `readAloud` call and the `OpenBookCoroutine` launch) and `EditDialogJob`, which casts it to `SelectableNavigator`. The Java-style coroutine classes call the generated getter, so `getPlayback()` becomes `getNavigator()` in `SelectLocatorCoroutine` and `ReaderSyncCoroutine`. Nothing will warn about stale Javadoc and inline comments, so I'll reword the ones in `ReaderSyncCoroutine` to say "locator flow" and "locator collector." I should also search the project for any other `playback` or `getPlayback` references to this fragment before calling it done, since I can only vouch for the ones I've traced.

I must not touch `session.resource.playback` in `PlaybackScreen`. That one really is media playback and belongs to a different object. The `PlaybackScreen` class name also stays, since it is about read-aloud playback. This rename is narrowly about the editor's navigator handle.

For tests, nothing new is needed. The existing ones already pin the behaviour that depends on this property, and they only need their accessor updated. `ReadAloudTest` checks that after "Skip forward" the navigator's `currentLocator` text is "Second of chapter 1.", so the reader follows the voice. `ReaderActivityTest` checks that theme and font-size changes reach the navigator's `settings`, persist across a new session, and revert on Clear and Reset. It also finds the shown text inside the navigator's view. If those still pass after the rename, and the project compiles with no leftover references, the change is complete.